Request codes for startActivityForResult, such as the 10004 music-picker code in the editor's add-music action, are hard-coded numbers scattered across many activities and actions. Each caller and its matching onActivityResult check must agree on a bare integer. The same value is repeated in several places and is easy to mistype or collide. These codes should be named in one shared place so callers and handlers stay in step.

Today OnClickAddMusicAction builds an Intent for MusicActivity and starts it with the literal 10004. A comment explains that the editor's onActivityResult uses that number to recognise the music picker's result. The same literal appears in the time-lapse add-music action, in OnClickMusicThumbnail, and in TimelapseActivity's onActivityResult check. Nothing but convention ties the sender to the receiver.

I'll replace the literal with the named constant REQUEST_CODE_PICK_FROM_MUSIC on the shared ActivityStateConstant class and import it. I'll also update the comment so it names the constant rather than the number. I'm not introducing a per-class constant, because the value has to be identical across several senders and handlers. The constant must keep the value 10004 so behaviour doesn't change. The other call sites, including trim, time remap, add video, import, launch editor and time-lapse gallery, move to their own named codes alongside this one. The handlers still need checking so that none keeps a bare number. There's no logic change to test beyond confirming the returned music result is still handled.